Choosing a picture from the Downloads folder in the image picker, for example on the feedback screen, fails when the system returns a document id carrying a raw file path instead of a numeric id. Such picks should resolve to the file and upload normally.

When the document comes from com.android.providers.downloads.documents, the helper passes the docId to Long.valueOf and appends it to content://downloads/public_downloads. Some devices return ids of the form "raw:/path/to/file". Long.valueOf then throws NumberFormatException, so the whole pick fails. The "raw:" prefix already holds the absolute path, so I can strip its four characters and use the rest as imagePath without querying anything. Sending it to the content resolver would make no sense.

Ids that are neither raw nor numeric can still appear. For those I catch NumberFormatException and set imagePath to null rather than crash. Callers probably need a look to confirm they handle a null path. The test should register a downloads document provider, return a buildDocumentUri with "raw:" plus a real file path, and check that "上传成功" still appears. The existing numeric gallery pick must keep working.